The Dagger factory for SignInInfo in the meeting model implements an unclearly named dagger.internal type and null-checks through an equally unclear helper. It should use the standard Dagger factory interface and the standard null check for provided values, matching the other generated factories in the module.

MeetingSignInfo_GetSignInInfoFactory currently implements c_2<SignInInfo>. Its static getSignInInfo passes the module's result through f_2.e. Judging by the parallel factories, c_2 plays the role of Dagger's Factory interface and f_2.e is the null check for a value from a @Provides method. The short names hide that and probably won't line up with the real Dagger runtime classes. So I'm switching the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<SignInInfo>, and getSignInInfo will call Preconditions.checkNotNullFromProvides. That keeps the non-null contract and only makes it explicit.

I'm doing this as the same mechanical rename used in the sibling factories: the Observable variant, the AppInfo version factories, and the UserInfo primitive factories, whose comments also mention the old helper by name. It should not change behaviour. The constructor and get() delegation stay as they are. Other files that still reference c_2 or f_2 need a check. A test should confirm that get() returns the module's SignInInfo and throws when the module returns null.